The level-loading methods take a parameter called `levelModel` even though it is really a level number, and `addCoins` names its amount `diamonds`. These misleading names confuse anyone reading or calling the code. The parameters should be named for what they actually hold.

`GameDataManager.getLevelData(int levelModel)` passes the value to either `onlineHelper.getLevelData` or `localStore.getLevelData`, depending on `isOnline()`. Further down the chain, `LevelDataReader.getLevelData` pads it to three digits to build the map path. So the value is plainly a level number, not a model. `addCoins(int diamonds)` adds its argument to the coin balance, either through `onlineHelper.setMyCoins` or `localStore.setCoins`. "diamonds" is probably left over from a different currency and now misleads.

I'm renaming the parameters to `levelNum` and `amount`. I'm doing the same in `LevelDataReaderAgent` and `LevelDataReader`, so the name stays consistent through the whole loading path. A parameter rename in Java leaves signatures and callers untouched, so nothing else has to change. The online and offline branches still do exactly what they did before. The existing tests should still pass unchanged. If anything is worth pinning down, it is that `addCoins` increases the balance by the given amount in both online and offline modes.